On the recruitment publish screen, clearing a field does not stick. If a user empties the title, pay, headcount, intro, story outline, email or job requirement, the old value from the draft or an earlier save is still submitted. Choosing an empty job requirement hides the label but keeps the previous job. A story outline saved in a draft is not shown again when the draft is restored. The city picker never receives province and city data that finishes loading after the picker was first opened. What the user sees and clears should match what gets saved and submitted.

fillParams copies each view into saveParams only when the view's text is non-empty. For title, job, money, num, intro, story_intro and email, an empty view leaves the old saveParams value in place. That value may come from restoreFromCache or from an earlier fillParams call, so a cleared field quietly resubmits stale data. The doc comment already names subject as the one field that is reset to "". I want every field the user can clear by typing to behave that way. Each of these gets an else branch that sets the field to "". For email, the clear applies only when the view is empty. The Chinese-character check and its false return stay as they are, and it still validates the trimmed text while storing the untrimmed text.

Type and city I leave alone. Type is written from selectedType, and city comes from the picker. Neither is cleared by typing, so keeping "overwrite only when non-empty" there is reasonable. I update the method's doc comment to say exactly that. Roles also keep their current behaviour, where an empty list keeps the previous JSON. That is a separate question and I am not changing it here.

The job requirement result, request code 117, has its own version of the problem. When the returned label is empty, only jobView is hidden. saveParams.job and the label text stay, and fillParams would then read the stale text back from jobView. Clearing the view text alone would be enough for the new else branch to wipe the job. I still set saveParams.job to "" and clear jobView's text together, so the model stays correct even if fillParams is not called before something reads it.

Restoring a draft sets introEdit from saveParams.intro but never touches outlineEdit. A saved story_intro therefore vanishes from the screen. Now that fillParams clears story_intro when the outline view is empty, the next fill would erase it from the draft for real. So restore has to set outlineEdit from saveParams.story_intro when it is non-empty, with a null check on the view, matching how intro is restored.

The city picker calls setData only inside the branch that first creates cityDialog. provinces and cities are filled by loadCityData on an executor. If the user opens the picker before loading finishes, the dialog keeps null or partial data forever. The fix is to call setData on every showCityPicker, before show. Rebuilding the dialog each time would also work but throws away its state and listener for no benefit. Because the fields are written on a background thread and read on the UI thread, I mark provinces and cities volatile so the UI thread sees the published references. This assumes the loader assigns fully built collections rather than mutating them in place, which I should confirm in loadCityData. setData being called with null before loading completes still needs checking in CityPickerDialog. The comment in onCreate about when the picker gets its data has to be updated too.

Tests should cover several cases. Restore a draft that has every field, clear each editable view, and check that fillParams leaves each of those fields as "" while type and city keep their values. An email with Chinese characters still makes fillParams return false. An empty 117 result clears saveParams.job. A draft with story_intro repopulates the outline view. Opening the picker before data loads and again after shows the loaded provinces the second time.